Two respawn behaviours are wrong. The elytra "fly into wall" gift of rockets is handed out for the wrong damage type: a player killed by a stalagmite gets rockets, while a player who really flies into a wall gets nothing. Also, the explosion-by-entity advancement should only be granted when an entity is actually to blame for the explosion.

Right now the death hook fires MyosotisCriteria.EXPLOSION_BY_ENTITY for every death, next to DEATH_BY_FALLING, and only KILL_BY_ENTITY sits behind the check that damageSource.method_5529() is non-null. That means an explosion with no attacker can still feed the by-entity criterion. I'll move that trigger inside the same attacker check rather than adding a second guard, so both entity-blamed criteria share one condition. Falling stays unconditional. The death count should still include explosions with no entity. That happens in PlayerDeathDataUtil, which runs before the triggers and isn't gated. The count key there probably changes elsewhere, so that code needs a look.

The respawn branch compares against class_8111.field_42355. The tests treat that type as the stalagmite death, so the rocket gift is keyed to the wrong entry. I'll switch it to field_42346. The gift test should assert rockets for field_42346 and an empty first slot after a field_42355 death. The record test should count an entity-less explosion. The other test damage types need checking against the right keys too.